Sound-event lookups here, and in the mod's entity and armor classes, are cluttered with redundant casts to SoundEvent and fully qualified net.minecraft.util.SoundEvent names. Also the (int) (1) and (float) literal casts. Tidy them into plain, readable code without changing behaviour, so the classes are easier to maintain.

In the music disc item, the MusicDiscItemCustom constructor passes super a SoundEvent looked up by the "music.dragon" resource location. The expression spells out net.minecraft.util.SoundEvent twice, once in a cast and once before field_187505_a. Probably the registry's lookup method already returns SoundEvent, since the entity classes return it from SoundEvent-typed methods without trouble. If so, the cast does nothing. I drop both qualifications, drop the cast, and import net.minecraft.util.SoundEvent. The "coredisc" record name and the resource location stay exactly as they are, so the disc's sound and naming do not change.

The same cleanup goes across the other classes. The SoundEvent casts come off the entity sound methods and the armor material. (int) (1) becomes 1 in the drop-item stacks. (float) 0.8 becomes 0.8F. The only check is that everything still compiles and resolves the same sounds. Any class that uses the short name also needs the import.